On the active reading plan screen, the plan picture, the progress line and the reminder bar stay fixed at the top while only the list of days scrolls underneath. On a small screen or with a large reading font, this fixed block takes up much of the height, so only a few days are visible at once and the list feels cramped. The header content should scroll away with the days, so the whole screen can be used for the plan once the user starts scrolling. Setting and cancelling a reminder and the progress display should keep working exactly as before.

Right now ActivePlanScreen builds a Column that holds the top bar, then three separate pieces before the LazyColumn. The first is a 160.dp Box with the plan image and a small badge in the top-end corner. The second is a padded Column with the progress text and a LinearProgressIndicator. The third is a Row in planThemeColor that either offers to set a reminder or shows the reminder time with a cancel button. The LazyColumn comes after them with fillMaxSize, so it only gets whatever height is left. The image alone takes 160.dp plus the progress block and the reminder row, and the text in those blocks scales with fontSize. That is why the day list shrinks so much on short screens.

The cause is structural. Those header pieces sit outside the scroll container, so nothing can move them. The simplest fix is to put them inside the LazyColumn as its first item, ahead of the existing "no days" message and the per-day items. The top bar from PlanTopBar should stay outside so navigation and search are always reachable.

I considered other options. Wrapping the whole Column in verticalScroll does not work, because a LazyColumn with fillMaxSize inside a vertically scrolling parent gets an unbounded height constraint and fails to measure. A collapsing header driven by nestedScroll would work, but it adds state and offset math for a screen that only needs the header to move with the content. A stickyHeader would keep the header pinned, which is the very problem. I could split the header into three separate items, but they belong together visually and never change independently in a way that matters for list reuse, so one item block holding all three is enough and keeps the code close to its current shape.

The behaviour inside the header should not change. The reminder Row stays clickable only when reminder is null and rows is not empty. Its TimePickerDialog still opens at 8:00 in 24-hour mode. It still picks the first day whose passages include one with isMark == 0, falling back to day 1, and passes rows.first() to setReminder. The cancel IconButton still calls cancelReminder(planId). When rows is empty, the header is still rendered first and the PlanMessage item follows it, which matches today's order. The progress fraction still guards against an empty days map before dividing.

One effect to keep in mind is that the header is now recomposed and measured lazily. When the user scrolls far enough, it leaves the composition. This is fine because it holds no local state; reminder, done and days all come from outside it. Tests that look for the reminder text or the progress text may also need to scroll back to the top first, since those nodes can disappear once scrolled off.

A test should open the active plan screen through the app with a plan that has enough days to overflow. It should check that the progress text and reminder bar are shown at first, and that scrolling the list with performScrollToNode reaches the last day. It should then check that tapping the reminder bar opens the time picker and that confirming it shows the formatted "reminder at" text, and that cancelling brings back the set-reminder prompt.